The wallet's withdraw page binding still takes the mine frame's view model, which does not fit the withdraw layout or the class it extends. It should accept the withdraw page's own view model, so the page can be given the right model and built cleanly.

Today the binding extends MineWalletWithdrawLayoutBinding, yet setVariable casts the incoming value for BR.viewModel to MineFrameViewModel. setViewModel also takes that type and stores it in mViewModel. A withdraw-page model passed through setVariable would fail that cast. The override also probably no longer matches the base class, which likely now declares setViewModel for a withdraw-specific model and keeps the reference in a field named viewModel. One other binding in this set also switches from mViewModel to viewModel. I type both methods to WalletWithdrawViewModel and write the reference into viewModel.

I keep setViewModel as a plain store. executeBindings binds nothing, so there is no dirty bit to set and no rebind to request. Any other variable id should still make setVariable return false. The withdraw fragment or pager that creates this binding still needs a look, so that it passes the withdraw model and not the frame model. A test should check two things. Passing a withdraw model through setVariable(BR.viewModel, …) returns true, and getViewModel then returns that same instance. An unknown id returns false.